The observers in this package are built on the project's own local types for the upstream handle and the completable observer, the local `EventItem` and `observers.CompletableObserver`. Other interfaces come from RxJava 3, such as `SingleObserver` and `MaybeObserver`. Because of that, these observers don't fit cleanly into RxJava's subscribe contract. `BlockingSingleObserver` should accept and store RxJava's standard upstream handle, so it works directly as an RxJava single, maybe and completable observer.

`BlockingSingleObserver` is a `CountDownLatch` that implements `SingleObserver`, `MaybeObserver` and a `CompletableObserver`. The first two come from `io.reactivex.rxjava3.core`, but the completable one is the local `observers.CompletableObserver`. Its `onSubscribe` takes an `EventItem` and keeps it in `upstream`, and cancelling disposes that stored item. Mixing local and RxJava interfaces probably means the `onSubscribe` signatures disagree with what RxJava's `SingleObserver` and `MaybeObserver` declare. I'll switch the import to RxJava's `CompletableObserver` and use `io.reactivex.rxjava3.disposables.Disposable` for the field, the local variable in the dispose path, and the `onSubscribe` parameter.

The logic itself stays as it is. Dispose sets `cancelled` before disposing the stored upstream, and `onSubscribe` disposes its upstream immediately if `cancelled` is already set. The sibling observers (`EmptyCompletableObserver`, `CallbackCompletableObserver`, `CallbackSingleObserver`, `LambdaObserver`, `SafeObserver`) are moving to RxJava's `Disposable` and `DisposableHelper` in the same way. Callers of `BlockingSingleObserver` still need a check to confirm they pass a `Disposable`. A test should cover two orders. In one, the observer is cancelled before `onSubscribe` and the late upstream gets disposed. In the other, the upstream is subscribed first and cancelling disposes it.